The player and clip-controller classes used by the editor screens now expose one shared set of method names for play state, render time, frame refresh, stopping video, clip lookup, preparing playback and pushing an updated media database. The voice-over screen still calls the old names (setState, getCurrentTime, seekAudioTo, clipIndexAt, refreshRender, stopEncoder, startPreview, refreshSoundList and others), so it no longer builds against them. I want the voice-over screen on the shared names, with recording, seeking, pause and resume, and exit working as before, so all the screens share one player vocabulary.

The voice screen drives the player directly in many places. onRecordFinished and the start of a take set a numeric state (4, then 7) together with setRecordingMode. The recording worker thread samples getCurrentTime every recordStepMsec. Seek handlers call seekAudioTo, and the scroll handlers test and reset getSelectedIndex against -1. Clip-boundary handling calls stopEncoder and refreshRender when moving between video and image clips. Message 8 calls startPreview and then setSelectedIndex(1), and messages 44 and the sound-list AsyncTask call refreshSoundList. These are the old names that the player and EditorController no longer provide.

The fix is mechanical, but I map each old call to its shared equivalent, not to whatever compiles. Reading the current time becomes getRenderTime. Seeking becomes setRenderTime. Frame redraw becomes refreshFrame. Stopping the decoder becomes stopVideo. The state integer becomes setPlayState/getPlayState, with the same values 4, 7, 1 and -1. Clip lookup by time becomes getClipIndex, and startPreview becomes prepare with the same (true, 0) arguments. The sticker screen already follows this pattern for message 8: setMediaDatabase, prepare, then setPlayState(1). refreshSoundList becomes setMediaDatabase, which matches how the sticker and Fx screens now push a changed database. I will keep the voice-specific setRecordingMode and setSeeking calls as they are.

A few mappings change more than the name, so I check them carefully. In onPause the old code calls pause and then releaseAudio, and the new call is stopVideo. That stops the video side rather than only freeing audio, so resume after pause needs checking. The resumeAfterPause path should still restart playback cleanly, and voice playback is paused separately by pauseVoicePlayback anyway. The getSelectedIndex test in the seek and play paths turns into a play-state test. Resetting to -1 must not disturb the recording states 4 and 7. That is worth confirming against the player's meaning of -1. The debug log in the recording loop printed getVideoPosition under "videoPos". With no separate accessor in the shared set, I log getRenderTime there, so that line repeats renderTime.

Timing is the main edge case. recordTimeMsec is seeded from the render time when the worker starts. recordRenderMsec is captured just before play. The stateRecordingCode handler reads the render time on every tick. All of these must read the same clock as before, or extendRecordClip and the recorded sound's start position drift. The duration dialog's currentValue and the voiceService.seekTo sync after seeking also rely on render time in seconds times 1000. Nothing about units changes as long as getRenderTime returns seconds like getCurrentTime did, which I should confirm in the player.

Other call sites move too. EditorActivity switches setDragging to setSeeking and drops setClipChanged. ConfigStickerActivity drops get/setFocusedClip. ConfigFxActivity uses getClipIndex, refreshFrame and setMediaDatabase. I also still need to check that EditorController.getClipIndex takes a float time. clipIndexAt did, and seekPreviewToMsec already calls getClipIndex with a float. Some comments here still refer to setState and clipIndexAt, which I note while reading.

For tests, a recording take should start at the current render time, grow by recordStepMsec per tick, and end with setPlayState(4) and recording mode on. Seeking while paused should update both the preview and the voice service position. Pausing mid-playback and resuming should restart playback. Crossing a video-to-image boundary should still redraw the frame. Adding a recording with the duration button should place the sound at the render time.